The API-level checks in AppUtils's context-update logic compare Build.VERSION.SDK_INT with bare numbers such as 34 and 30. Other files in the project do the same. Readers have to remember which Android release each number means. The checks should say which release they target, without changing any behaviour.

The method starts from the application context. On API 34 and above it copies the caller's display ID onto that context when the two differ. Below API 30 it returns early, and from 30 up it applies the caller's locale when that differs. The numbers are correct, but they only say what they mean through the nearby comment. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 30 with Build.VERSION_CODES.R. These constants compile to the same integers, so the >= and < comparisons behave exactly as before. Wrapping the checks in a helper would add indirection that a literal check doesn't need.

The same pattern appears in many other places, so they get the same treatment. Examples are the clipboard, notification, receiver, storage and notify-builder checks. Each comparison operator has to stay as it is. The clipboard check keeps > O, and the colour utility keeps <= O_MR1. This matters most for the strict and inclusive operators, which are the easiest to get wrong. No new test is needed, but the existing checks should still map to the same integer values.